The fields of ApiRequestInfo carry short, cryptic names: vub, uid, securityToken, xAuth, serial, bootstrapUrl, version and hierarchy. Readers cannot tell what each value means. Each field should be renamed so that it states what it holds, and every place that builds the object should keep compiling.

ApiRequestUseCase builds ApiRequestInfo from values gathered just above the return, one of which is xAppVersion from bootstrapRepository.getXCoreAppVersion(). Most constructor parameters mirror those short local names, and the names say little. "hierarchy" is really a content rating limit, "serial" is the device id from device sign-in, and "version" is the X-Core app version. "vub" is an app client id, "uid" a profile id, and "bootstrapUrl" is used as the API base URL. I want the data class to use names that describe the content: appClientId, profileId, accessToken, bearerAccessToken, deviceIdFromDeviceSignIn, apiBaseUrl, xCoreAppVersion and contentRatingLimit. deviceId already reads well, so it stays.

I keep the local variable names here and only change the named arguments. That keeps this edit small and does not touch the repository getters. The ApiRequestInfo declaration itself has to be renamed in the same step. Every reader of its properties, probably interceptors and header builders, also needs a look, because they will stop compiling until updated. Because the arguments are named, a test needs to confirm that each value lands in the right field. This matters most for the two token fields, accessToken and bearerAccessToken, which are easy to swap.